Group member handling still keeps its own member-group persistence and brackets its loading work with a visible busy indicator. Closing that indicator is also inconsistent: some paths hide it and another dismisses it. Member-group records (class 10006, the xid and the stored version) should instead live in the shared per-user data store. Local loads, remote list updates and the rebuild after a user-database switch should each be one properly opened and closed block of work. Caching and version-resume behaviour must not change.

Today `getMemberCache` builds a `GroupMemberDb` helper with clazz 10006, the gid as xid and the version from `GroupMemberDb.queryMemberGroup`. The database-switch handler clears `memberCaches` and walks `GroupMemberDb.queryAllVersionGroupMember()` to reattach helpers. Around that work the code calls `BusyIndicator` `show()` and then `hide()`, but `MemberListStoreTask` calls `dismiss()` instead. So opening and closing are not even expressed the same way. I'm moving the helper to `UserData`, keeping the same fields and queries so resume-by-version is unchanged. I'm replacing the indicator calls with `Transaction` `beginBlock()`/`endBlock()` through the same `ModuleScopes.pushScope` lookup. That gives every path one symmetric pair instead of a UI-flavoured show/hide/dismiss mix.

Balancing is the main risk. In the database-switch handler, begin and end sit in the same method, although an exception in the loop would skip the end. That stays as it is, but it is worth noting. `loadLocalMembers` begins on the calling thread and relies on `ShowMembersRunnable` to end the block on the main thread after `mMemberList` is notified. So that runnable and the others that used to hide or dismiss, `UpdateMemberListRunnable` and `MemberListStoreTask`, must all end the block. Which begin `UpdateMemberListRunnable` and `MemberListStoreTask` pair with still needs a look, and so do any remaining `GroupMemberDb` or `BusyIndicator` users elsewhere. A test should check that begin and end counts balance after a local load and after a database switch. It should also check that a fresh cache entry picks up the stored version.